Several helpers in our file utility class misbehave in ways callers cannot see. Reading up to a stop character or reading a fixed number of characters from a caller's Reader swallows text that comes after the part asked for, so the next read starts in the wrong place. Reading up to a stop character from a file stream has the same problem. Writing or appending text to a file reports success even when the write failed. Listing resources returns nothing when the class sits under a folder whose name has a space, and it behaves wrongly for classes loaded from an archive. Each of these should do what its name promises.

Right now readUntil(Reader, char) and the fixed-length string read (probably getString) wrap any reader that is not already a BufferedReader in a new BufferedReader and read through it. That wrapper fills its buffer from the caller's reader, so characters beyond the stop character or past the requested length are consumed and then lost when the wrapper is discarded. The fix is simply to read one char at a time from the reader the caller passed. That is slower for unbuffered readers, but callers who care can buffer themselves, and correctness has to come first.

The FileInputStream overload of readUntil has the same flaw one level lower: the InputStreamReader's decoder reads ahead in bytes. I cannot stop the decoder from reading ahead, so I note the channel position before reading and, afterwards, set it to the start plus the byte length of the text and the stop character. I encode those with getBytes() in the platform default charset, which is the same charset the InputStreamReader uses, so the byte counts should match.

The two writers go through PrintWriter, which never throws and only records trouble. In the append method I call checkError after close. In the overwrite method, which is probably writeTextToFile, I call it after flush. Either way a recorded failure turns into an IOException naming the file. In the overwrite method that exception is thrown inside a try that catches IOException, so I still need to check what that catch does with it.

For listResources, path.getFile() hands back the URL-encoded form, so a space arrives as %20 and the folder listing finds nothing. Building a File from the URI decodes it properly. A URL that is not of the file protocol, such as an entry inside a jar, cannot be listed as a folder, so I skip it instead of passing a meaningless path. The test should check that a StringReader still yields the right characters after readUntil and the fixed-length read. It should also check that two successive readUntil calls on one FileInputStream return "x" and then "y". Finally, it should copy a class file into a folder named with a space, load it through a URLClassLoader, and expect listResources to return exactly that file's path.